The template feedback popup no longer lines up with its layout. Its view ids now use generic names, but the popup's code still refers to the old descriptive ones, so the submit flow breaks. The popup should keep working exactly as before: check the template name first, then the wanted template information, then hide the form and show the success message.

Today the submit handler in `TemplateFeedbackPopupView` uses `binding.submit`, `binding.name`, `binding.attribute`, `binding.desc` and `binding.success`. The layout's view ids have probably been renamed to generic ones. Related classes such as `SelectContactCyclePopupView`, `LinkEventFragment` and `InteractionRecordPopupView` are being moved to new binding names at the same time. So these stale references have to point at the new fields.

The mapping needs care. The submit button becomes `textView2` and the description becomes `textView1`. The success container becomes `linearLayout1`. The two inputs cross over: the name field is now `editText2` and the attribute field is `editText1`. If I swap them, the wrong toast shows, "请填写模板名称" for the information field and the other way round.

I keep the logic the same. The checks still run in order, and a null or empty text still counts as missing. `TransitionManager.beginDelayedTransition(binding.constraintLayout1)` still runs before any visibility change, so the change is animated.

A test should pin down three cases. With the name empty, the name toast shows. With only the information empty, the information toast shows. With both filled, the description, both inputs and the button go to GONE, and the success container goes to VISIBLE.